In WebviewHolder, the JavaScript template used to post a score is stored under a constant whose name looks like a typo ("PostCore" rather than "PostScore"). Its siblings are named after the JS call they format. The name should match the score-posting call so the code reads clearly and is not misread when maintained.

WebviewHolder keeps its JavaScript call templates as private static final strings. Most are named after the call they format, such as mJSGameStart and mJSPostScoreKey. The one holding "msports.sdk.postScore(%s)" is called mJSPostCore, which is probably just a dropped letter. postScore(String jsonData) formats that template with the JSON and passes the result to callJavaScript. The behaviour is right; only the name misleads. Someone reading it could look for a "core" concept, or confuse it with mJSPostScoreKey.

I'm renaming the constant to mJSPostScore and updating its one use in postScore. The string value stays as it is, so the script sent to the webview does not change. The field is private, so no other file can reference it. A compile is enough to confirm nothing else used the old name, and since behaviour is identical, no new test is needed beyond existing coverage of postScore.